The free workshop CTA item's layout has had its view IDs renamed. The view holder that fills that item still refers to the old names, so it no longer lines up with its generated binding. I want the holder working against the current layout with no visible change. Static items should still stretch to full width, and non-static ones should still wrap their content with a 20dp end margin. The image, title, date, price, CTA text and left drawable should each land in the right view, and tapping the CTA should still notify the caller with the tapped workshop.

Today the holder sets layout params on `binding.container`: full width when `isStatic == true`, otherwise wrap content with `marginEnd` of 20dp. It loads `imageUrl` into `binding.image` only when the URL is non-null, and puts the title into `footerText`. It binds the date into `dateTime` and the price into `price` through `bindTextCommon`, each only when present. It sets the CTA text on `claimWorkshop`, loads `ctaDrawable` into its left compound drawable at intrinsic bounds, and attaches a `ClickListener(onClickCallback, freeWorkshop, 0)`. The `CtaButtonBinding` fields now use generic names, so every one of these references has to move. Other screens such as the onboarding fields, complete booking and influencer booking fragments are being moved to their renamed bindings too.

The main risk is mapping the generic names to the right views. I read the layout rather than guessing from position words: the date goes in the first text view, the price in the second and the title in the third. The outer frame takes the layout params, the rounded image view takes the image, and the button takes the CTA text, drawable and click. The null-guarded behaviour for the image, date and price stays exactly as it is.

For the click, the wrapper only ever received a fixed index of 0, which carries no information for this item. Calling `onClickCallback(freeWorkshop)` from a plain lambda is simpler and drops the dependency on that helper. I still need to confirm that `onClickCallback`'s type takes just the workshop. A test should check three things: each model field appears in its intended view, static and non-static items get the correct width and end margin, and a button tap invokes the callback once with the bound workshop.